Analytics calls across the app go through AnalyseTracker, and the same thing is spelled different ways from screen to screen: trackPageView, trackPage, onPageView and logPageView for page views; trackEvent, onEvent and logEvent for events; trackClick for clicks. The analytics layer now exposes AnalyseManager with one naming scheme. Every screen, starting with the discover search activity, should report page views, events and clicks through that single entry point. This keeps tracking consistent and removes the old tracker class from call sites.

In the discover search activity every analytics call goes through AnalyseTracker.getInstance(). The page-view method builds a params map holding the search key or "cat" and sends it with trackPageView under the class's simple name. The list-show code sends "search_item_show_num" and "list_show" through trackEvent. The filter handler sends "filter_item" through trackClick, with bids and cids stripped of brackets. The sibling screens use the same tracker under other method names (onEvent, logEvent, trackPage, logPageView), so there is no single API.

I am switching the import to AnalyseManager and mapping each call to the matching method. Page views go to pageStartWithData. Plain events go to trackEvent. Clicks go to clickEventWithData. The other activities and fragments get the same mapping. I am not adding an adapter or keeping AnalyseTracker as a shim, because that would keep the mixed names alive. Event names, page names and parameter keys stay exactly as they are, so the data reported downstream does not change shape. Only the entry point changes.

Still to check: pageStartWithData may expect a matching page-end call. The base activity probably handles that, but I should confirm it so page sessions are not left open. I should also search for any AnalyseTracker imports left elsewhere. A test should pin that each screen calls AnalyseManager with the same event name and parameter map as before, especially "filter_item" with its bids and cids, and "search_item_show_num" with num equal to cellNum * 2.